The microlesson loader no longer lines up with its view model. It treats the dictionary and the resource cache as observable holders it has to unwrap, with a cast, though the view model now exposes them directly. The per-video favourite flag is also computed by matching the video's dtype against the content id, which is not the saved lesson state. The loader should read both values directly and take each item's favourite flag from the stored lesson state for that dtype and content id.

Today `MicrolessonDataLoader` reads `viewModel.dictionary.value` and casts it to `LexiconDict?` before searching for "structure.json". It also reads `viewModel.resourceCache.value` to find the free indices. Both assume LiveData wrappers, so the loader stops fitting once the view model holds these as plain nullable properties. I am probably right that `dictionary` is already typed as the lexicon there, which makes the cast unnecessary, but I want to confirm it. The safe call on `searchByKeyText` and the `let` on the cache stay, because both values can still be null.

The favourite flag is the real behaviour change. `currentVideo?.dtype.matchDtype(id)` answers whether an id belongs to a dtype, not whether the user favourited that lesson. I'll take it from `LessonStateUtil.getLessonState(dtype, id)` instead. Its signature needs a look to confirm it accepts a nullable dtype and returns a Boolean. Items with a null or empty id, or a `display_time` later than `WelderexAppEnvApi.ts`, are skipped before the lookup, so only real ids get here. That lets `favoriteMap` become `HashMap<String, Boolean>`. Whatever consumes `favoriteMap` has to accept the non-null key type. I also need to check that `videoContent[i].id` type-checks as a non-null key at that point, because a nullable id would not be narrowed through an indexed read.

A test should build a video whose contents mix empty ids, future display times and valid ids. It should check that only the valid ids land in `contents` and `favoriteMap`, each with the stored lesson state, and that the positions listed in `cache.free` get `free = "1"`.